The presenter factories, starting with the one for SchemeDetailPresenter, refer to their dependencies by unclear single-letter names: `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.c`, `dagger.internal.e`, and a `b()` call on `javax.inject.Provider`. `javax.inject.Provider` declares `get()`, not `b()`. These references probably don't resolve against the libraries the project builds with, so the presenter code can't be built or wired. The factories should use the real `AppManager`, `ImageLoader`, Dagger `Factory` and `Provider.get()` names. Construction and injection should behave exactly as they do now, so SchemeDetailPresenter and its siblings can be created again.

The factory holds six providers: model, view, error handler, application, image loader and app manager. `provideInstance` constructs a SchemeDetailPresenter from the model and view values only. It then passes the other four values through the static setters on SchemeDetailPresenterMembersInjector, in this order: error handler, application, image loader, app manager. `create` only stores the providers, and nothing is resolved until the factory's get path runs. That behaviour is right, and I want to keep it exactly.

The problem is the names. The image loader and app manager are typed as `c` and `d` from packages whose naming is unclear, and the class implements `dagger.internal.e`. Every value is pulled with `b()` on `javax.inject.Provider`, but that interface only declares `get()`. As written, the file probably doesn't compile against the real arms and Dagger libraries. I'll point the imports at `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, implement `dagger.internal.Factory`, and switch every `b()` call to `get()`.

The code suggests other approaches, and I'm not taking them. One is to build a SchemeDetailPresenterMembersInjector instance and call it, rather than using the static setters. The injector's own comment says the factory deliberately reuses the static setters, so I'll leave that alone. Another is to fold all six dependencies into the constructor. That would change the presenter's API, and the comment in `provideInstance` relies on the current split, where the four injected fields are still unset while the constructor body runs. This is a renaming job, not a redesign, so the parameter order, the order of injections and the lazy behaviour of `create` all stay as they are.

There are a few edge cases to keep intact. Each provider should be asked for its value exactly once per `provideInstance` call. Model and view must be resolved before any field is set. `create` must not touch any provider. I also need to check the instance method that delegates to `provideInstance`. Its body stays the same, but its signature has to match what `Factory` declares, which is probably `get()`. If it still carries an unclear name, it won't override anything once the class implements the real interface.

The same fix has to land in the sibling files: RegisterPresenterFactory, SchemeTransmitPresenterFactory and SchemeDetailPresenterMembersInjector. The injector moves from `dagger.g` to `dagger.MembersInjector`. SchemeTransmitPresenterFactory calls setters named `injectRxErrorHandler` and, per its comment, `injectAppConfig`, rather than the names used here. That file only needs its provider types and `get()` calls fixed, not its setter names harmonised. Any other generated factories or components that still use the short names probably need the same treatment, and I'll search the module for the remaining `b.d`, `imageloader.c` and `.b()` references.

For tests, the first bar is that the module compiles. Beyond that, a unit test should call `provideInstance` with stub providers that record their calls. It should check that the presenter gets the stub model and view, that all four injected fields hold the stub values, and that each provider's `get()` was called exactly once. A second test should build the factory through `create` and confirm no provider has been called until the factory's get method runs.